Leaving a map screen while its network request is still in flight can crash the app instead of returning home. On the current-location map this happens when the periodic refresh answers after the user goes back. On the past-day track it happens when the track request answers after the user leaves. In both cases the user should simply land back on the timeline. The map views should also be shut down properly when a screen's view goes away, so they don't linger after navigation.

In HistoricalLocationFragment the paging callback for getGooHistoricalLocations has two problems. It treats a null response as "go fetch the next page", so a failed or abandoned request keeps paging instead of stopping. Its final branch calls showHistoricalLocation(true), which probably reaches for the view through requireView() and throws if the user has already gone back. CurrentLocationFragment has the same shape in its refresh completion: it calls requireView() inside the callback. Separately, each MapView gets onCreate, onResume and onPause forwarded by hand, but never onDestroy, so the map is never torn down with the fragment's view.

I'll make a null response end paging with whatever pages have arrived. That matches what the existing comment should say, and it avoids an endless loop of requests. After sorting and dismissing the loading dialog, I'll call showHistoricalLocation only when view is non-null. Dismissing the dialog still happens either way. I could cancel the request on destroy instead, but the API callbacks probably don't expose cancellation, so a view check is the smaller fix. In CurrentLocationFragment the lookup becomes view?. In all three map fragments, including SpotSettingFragment, I'll forward onDestroy to the MapView in onDestroyView before calling super, while the view still exists. I'll also update the comment in bindView.

The tests should hold the server's answers and press back while a request is pending, then release the answers and check that the timeline is shown. One test covers the refresh path after the idle interval, and another covers picking a day on the track screen.